The feed entry fields carry names that have nothing to do with what they hold: the MD5 hash sits in `label`, the install directory in `owner`, the download URL in `destination`, and so on. That makes the download code and tests misleading and easy to get wrong. Fields should be named after the feed data they carry.

In `downloadFile`, `UpdateMeActivity` fills the `DownloadTask` from `FileEntry` fields whose names don't match their contents. `md5Text` comes from `label`, `md5Url` from `group`, `installDir` from `owner`, and `filePermissions` from `mode`. `autoInstall` is set when `priority == 1`. The execute arguments are `destination`, `uid` and `size`, which `UpdateListParser` fills from the `Url`, `CheckMD5` and `RebootRecovery` tags. So reading the activity tells you nothing about what is actually passed.

I'll rename the fields in `FileEntry` to match the feed tags, and do the same for the overlapping fields in `ReleaseInfo`. Then I'll update the parser, `FeedRulesTest` and this call site. The semantics must not change. Defaults stay as they are, including `destChmod` at "0644", and the MD5 tags must still force `checkMd5` to 1. Other users of these classes probably need the same renames, and the compiler will flag any I miss. The existing parser test assertions, rewritten with the new names, should keep passing with the same expected values. That pins down that the mapping is unchanged.